On the game detail screen, switching to the 攻略 or 社区 tab should open that game's topic page, but the topic page is opened with the wrong identity: it gets the video title instead of the tab's topic, and the strategy tab does not pass its strategy sort. After the topic page launches, the pager also jumps to a fixed topic tab instead of going back to the tab the user was on. The tab listener also has to work with the reworked detail activity. Topic tabs should open the right topic, and the user should land back on their previous tab.

The page change listener reads the tab from `info.tab_list` at the new position and branches on its kind. For detail, comment, gift and other tabs it toggles the floating button through `getBinding().fab`, shows or hides `ivInstallHelp`, and shows or hides the install-help layout through `layoutRoot`. For a 攻略 tab it calls `GameTopicActivity.start` with `getActivityContext()`, `videoTitleOf.toString()` and an empty string. A 社区 tab gets the same call without the last argument. Both then set the pager to `getTopicTabIndex()`. Tracking calls pass `mapOf(...)`.

The main bug is that the topic page is keyed by the video title, which has nothing to do with the topic. The tab entry already has `topic_id`, and for 攻略 it has `strategy_sort_id`, so those are the right inputs. The pager reset is also wrong. The topic tab has no page of its own, so after launching another activity the pager should go back to the tab the user had selected. Jumping to the topic tab index leaves them on a placeholder. I'll use the activity's `selectedTabIndex`, which should still hold the previous tab because `setSelectedTab(position)` only runs in the non-topic branch.

The activity has been reworked, so the listener has to follow its current surface. The floating view is now `ivAdExtra`. The install-help binding exposes `root`. `trackActivityEventData` probably takes a `HashMap` now, so the maps become `hashMapOf`. `GameTopicActivity.start` can take the activity itself as the context. The visibility rules stay the same: invisible on detail, gift and default, visible on comment. The help button is shown on detail only when `down_help` is non-empty. I still need to check the types of `topic_id` and `strategy_sort_id`. If `topic_id` can be null, `toString()` yields the literal "null" and needs guarding. `strategy_sort_id` must match what `start` expects.

A test should swipe to a 攻略 tab and assert that `GameTopicActivity` gets that tab's topic id and strategy sort id. It should also assert that the pager's current item equals the previously selected index. The same applies to a 社区 tab without the sort. It should then check that the comment tab makes `ivAdExtra` visible and hides both install-help views, and that the detail tab hides `ivAdExtra`.